The page-loading progress bar interface is called ProgressBar2, an odd suffixed name that reads like a leftover and makes the hybrid fragment API confusing. It should be called ProgressBar everywhere it is implemented, returned or provided: the decorators, the error-view and progress-bar providers, and the app-side Kotlin implementations. Behaviour must not change; only the type name does.

Right now ProgressBarDecorator keeps a protected ProgressBar2 field. It fills that field from createProgressBar(int), which by default ignores the type and returns a new DefaultProgressBar. It then hands the same field out through getErrorViewConfig for HybridFragmentCallback.ErrorViewProvider. That method returns null until onContainerReady has run, or when a subclass's createProgressBar returns null. The "2" in the name carries no meaning, so I am renaming the interface itself to ProgressBar. I am also retyping every signature that mentions it: the field, getErrorViewConfig, createProgressBar, ErrorViewProvider, HybridDelegateGroup.getErrorViewConfig, WebCallbackFragment's ProgressBarProvider, and the Kotlin WebViewProgressDecorator and ModeFragment.

I am doing a straight rename and not keeping ProgressBar2 as a deprecated alias. Every implementer I know of lives in this project, and two names for one contract would just drag the confusion along. The real risk is a clash with Android's own android.widget.ProgressBar. In DefaultProgressBar I use the fully qualified name for the implements clause, probably because that file also deals with framework widgets. In the other files I still need to check that nothing imports the widget class. The nullable contract stays as it is: ModeFragment's override still returns ProgressBar? and gives null for anything other than MODE_PRIMARY. A test should pin down three things. The project compiles with no leftover references to ProgressBar2. getErrorViewConfig returns exactly the instance createProgressBar produced. ModeFragment still yields no bar outside MODE_PRIMARY.